The callbacks the threats list hands back to the screen have vague, inconsistent names: a generic click, a "false positive state" click, and a "request report" click. A threat click also carries an optional device. They should read as threat click, report request and wrong detection, and a threat should always come with its device.

Right now ThreatsFragment builds CyberThreatsAdapter with onClick taking a nullable Device plus a Threat, onRequestReportClicked taking a Device, and onFalsePositiveStateClicked taking a Device and Threat. These forward to presenter.onThreatClicked, showSendRequestConfirmation and showConfirmationDialog. The adapter's parameter names are changing to onThreatClicked, onReportRequestClicked and onWrongDetectionClicked, so this wiring has to follow. That matches the wrong-threat wording used on the presenter side by ReportWrongThreatInteractor. Each threat row belongs to a specific device, so the adapter can probably hand over a non-null Device. I'm tightening the lambda type to match.

ThreatsPresenter.onThreatClicked still accepts Device?, so passing a non-null device compiles without touching the presenter. Widening the fragment lambda back to nullable isn't worth it. The targets of the three callbacks stay the same.

A test should pin that each row action routes to the right handler with the row's own device and threat.